When I tap a second app that isn't installed, the download prompt still names the first app I tapped. The dialog should always ask about the app I just tapped. Otherwise users get confused and may download the wrong thing, or hesitate to download the right one.

In AppCenterFragment, tapping an app tries to launch it through getLaunchIntentForPackage. When that throws, the catch block shows downloadDialog. The dialog is created lazily, only when it is null, and reused afterwards. The message "是否下载 "+appName+" ?" is set inside that null check, so it is fixed to whichever app was tapped first. Reuse itself is fine, because the listeners and the 下载/取消 buttons never change. I'll keep the lazy construction and move only setMessage out of the guard, so it runs on every tap just before show(). I could rebuild the dialog on each tap instead, but that would throw away the reuse the comment describes for no gain.

ServiceFragment has the same pattern with its dialog and needs the same fix. Other fragments that use this idiom are probably worth checking too. A test should tap two different uninstalled apps in turn and assert that the second prompt names the second app. It should also confirm that the dialog instance is still reused.